The YYB account adapter carries clutter that makes it harder to read: a private flag that appears unused, and a redundant local in `submitUser`. Remove both so the code is simpler to maintain, with no change in behaviour for games.

The adapter declares `antiAddictExecuteState`, initialised to false. Before I delete it, I need to search the project and confirm nothing reads or writes it. In `submitUser`, `currentTimeStamp` exists only to seed `roleCTime`. I can fold it into that one assignment.

The default has to stay as it is. `roleCTime` starts at the current time and is replaced by the parsed value of `user.getRoleCTime()` only when that string is non-empty. A non-numeric value still throws `NumberFormatException`.

I'm doing this together with the login-notify code in the basic adapter. That code moves from raw message numbers to the adapter's named message codes, so both files share one vocabulary. This class stays a tidy-up.

Tests should cover three cases for `submitUser`:
- An empty role creation time still yields roughly the current time.
- A numeric string is used as given.
- A non-numeric string still throws.